The post model now identifies a post by `postId` instead of `id`, but the post-load task still reads the old field. It should read `postId` both when checking for a non-empty identifier and when recording the home's last-post marker, so timeline status keeps tracking the latest post.

After loading, the task updates the cover image from the `GroupInfo` half of the result. It then checks that the `Post` half is available according to `PostValidator.isAvailable` and that its identifier is non-empty. Only then does it call `TimelineStatusBo.updateLastPost2` with the home port and that identifier. Both reads use `((Post) result.first).id`. The other call sites being updated now read `post.postId`, `post.writer` and `post.officialHome` instead of `id`, `author` and `account`. So the `Post` class has probably been renamed in step, and this file has to follow.

The smallest correct fix is to swap `id` for `postId` in the emptiness check and in the argument. That leaves the condition, its order and the surrounding exception handling as they are. I should still grep for any other `.id` access on `Post` elsewhere. A test should pin down three cases. An available post with a non-empty `postId` updates the last-post marker with that value. An empty `postId` skips the update. An unavailable post skips it as well.